The slider preference does not hook into the AndroidX preference lifecycle. Its overrides for the default value, the initial value and the dialog layout use short, unclear method names that the library never calls, and it reads and writes its stored value through the same kind of names. Because of this, the default and stored value are not applied, and the slider dialog has no proper way to save the picked index, tell the screen's change listener, or refresh the row's summary. The slider should behave like a normal DialogPreference.

Right now SpXSliderPreference overrides r, u and M, and calls x, w, f and e. These names do not match the DialogPreference API, so the framework never asks it for its default or initial value or its dialog layout. I'll rename them to the real hooks: onGetDefaultValue, onSetInitialValue and getDialogLayoutResource, with persistInt, persistFloat, getPersistedInt and getPersistedFloat for storage. The logic itself stays as it is. The default is read with getInt, defaulting to 0. A null initial value leaves progress alone and stores nothing. Writing tries int first and falls back to float. loadProgress reads an int and, if that throws, reads a float and casts it. I keep that fallback because the value may already be stored as a float. I leave the layout resource literal unchanged.

The slider dialog has to store the chosen index and update the UI. persistInt and persistFloat are protected in Preference, and the dialog probably lives in another package, so I'll override both as public final and have them pass straight to super. notifyChanged is also protected, so I'll add a small public method that calls it to redraw the summary. I'll add another that forwards the index to callChangeListener, so the dialog does not deal with the base class directly. The sibling preferences (numeric, date, max HR, list, button) get the same renames, and their dialogs have to switch to the new names, so the slider's dialog needs a look too.

A test should check four things. The XML default comes back as an int. A null initial value persists nothing. loadProgress returns the right number when the stored value is a float. A pick in the dialog persists the value, reaches the listener and refreshes the summary.